The list screens ("Buscar", "Últimos", "Historial", favorites, weekly schedule) pass their onAnimeClick callbacks and grid and list content lambdas around as c9.c_2. That type is unclear and does not match the kotlin.jvm.functions.Function1 values that the lazy list builders already receive. The screen APIs should use the standard one-argument function type throughout, so that callers and content callbacks line up and stay readable.

Right now AnimeListScreen takes onAnimeClick as c9.c_2. It builds a GridContentCallback, caches it through composer.a0, casts the cached value back to c9.c_2 and hands it to da.d_2.b as the grid content. Other screens already cast their content to kotlin.jvm.functions.Function1, so c9.c_2 and Function1 now sit side by side for the same role. I would rather move everything to Function1 than keep c9.c_2 and wrap it, because wrapping adds an allocation and another unclear type to the composable signatures. It also would not remove the mismatch.

The parameter and the cached-value cast in AnimeListScreen change to Function1, with an import. That only works if GridContentCallback itself implements Function1, so its b method becomes invoke and its stored $onAnimeClick field changes type. The same switch applies to the sibling screens, FavoritesScreen.AnimeCard and the other content classes. Whatever calls AnimeListScreen, probably the navigation host, still needs a look, since it has to pass a Function1. The checkNotNullParameter guard stays as it is. A test should confirm that tapping a card still reaches onAnimeClick, for both catalogue and web results.